When loading the channel list fails with an unsuccessful or empty response, the loading dialog stays on screen and nothing tells the user what went wrong. It should instead be dismissed and an error shown, the same way a network failure is handled.

Today ChannelListCallback dismisses owner.loadingDialog only in the failure callback `a`, which also calls AppUtils.showError with the throwable. In the response callback `b`, a save task is started only when `response.a()` is true and `response.b.js.data` is non-empty. Any other outcome does nothing, so the dialog never goes away and the user is left waiting. The comment on `a` even notes this gap. The dialog is probably dismissed later by SaveChannelsTask on the success path, but that still needs a look.

I'll add an else branch that mirrors the failure path: dismiss the dialog and call AppUtils.showError with a plain Exception describing the channel list as unavailable, passing the same context and code 1. I want this branch to match the existing error reporting rather than invent a separate message path. Because `a()` is checked first, the body is still read only on success. I'll update the comment on `a`. A test should check that a non-successful response and an empty data list each dismiss the dialog, show an error and start no save task.